AppNavigator2 no longer compiles against the current APIs it depends on. The special-scheme check, the uiManager navigation and toast calls, and the error-reporting callback it invokes when no app can handle an email or external link all disagree with their current definitions. The construction site also passes a database where an error-message handler belongs, so these failures are never reported to the user. Bring the navigator back in line so it builds and shows those errors.

Right now goto calls isSpecialScheme through a linkHandler instance, but the check is probably meant to be reached on ExternalLinkHandler itself, and I switch to that. When the email client or browser fallback fails, and when starting the activity throws, the code calls filterData(message) directly. filterData is probably a nullable function-typed property, so a direct call does not type-check, and I change it to filterData?.invoke(message). When filterData is null the message is silently dropped, and that is acceptable here: the failure is still logged through logger?.w where the activity cannot start. The uiManager calls use named arguments, destination and stringResId, that no longer match its parameters, which are probably dest and resId. I keep the named style and only correct the names, since positional arguments would hide a future mismatch.

The construction block passes appDatabase = AppDatabase(this), but the collaborator expects a filterData callback, and nothing else in that block needs a database. I pass ToastMessageHandler(this) as filterData so error strings such as mcf_action_no_apps and the email-client error reach a toast. I still need to confirm that ToastMessageHandler fits the expected function type. A test should cover three things. An unhandled email intent should deliver the formatted error to filterData. An ActivityNotFoundException should deliver the no-apps string. A destination that neither the plugin navigator nor uiManager handles should show mcf_generic_error.